The close-feed dialog wires its confirm option and its "other suggestion" option to a click listener from a separate listener package, while the network-check code already has a dialog button handler that dismisses a dialog and runs a callback. We want the close-feed dialog to use that shared handler with a plain Android `Dialog` and the existing dispatch actions, so both dialogs share one behaviour. Missing views in the inflated layout should fail at the point of lookup rather than causing a confusing failure later.

Right now `FeedDialogs` inflates `dialog_close_feed` and looks up `tv1`–`tv7` and `tv_suggestion` with plain `findViewById`. `tv1` and `tvOther` get `DialogClickListener` from `app.listener`, with mode 2 and mode 3. `tv2`–`tv7` get `OptionClickListener(tv1, index)`, which receives `tv1` and not the dialog, so those options do not dismiss it. `DialogButtonClick` in `app.netcheck` already dismisses its dialog and runs its callback for any mode, and per its doc only the order differs between modes. However, it is typed to `AppDialog` and a `() -> Unit` callback, so it cannot take the `android.app.Dialog` built here or, probably, the `DispatchAction` values.

I am widening `DialogButtonClick` rather than keeping a second listener. It will accept `android.app.Dialog` and a `() -> Any?` callback, and it keeps the dialog-first secondary constructor. `FeedDialogs` can then pass `dialog`, `enableAction` or `otherAction`, and the same mode numbers unchanged. The `AppDialog` import goes away. Any other callers that passed an `AppDialog` or relied on the `Unit` callback type still need a look. They should still compile if `AppDialog` is a `Dialog` subclass, but I have not confirmed that. Whether `DialogClickListener` has other users also needs checking before it can be dropped.

I am adding `!!` to each `findViewById` result. The view types become non-null at the call site, and a missing id fails right at the lookup instead of surfacing later at `setOnClickListener`. A test should check three things. Clicking `tv1` dismisses the dialog and runs `enableAction` once. Clicking `tv_suggestion` does the same with `otherAction`. Clicking any of `tv2`–`tv7` leaves the dialog showing. The test should also pin the dismiss-versus-callback order that modes 2 and 3 each use.